SyncRecord and similar classes call string helpers through unclear names like oooooOo_2.o00OooO0 and import decoders from scattered packages. A reader cannot tell what isRemote checks. The calls should read as the standard prefix check and use the shared decoder packages, so the code can be maintained.

Right now SyncRecord.isRemote passes url, a decoded string, false and a trailing 2 to oooooOo_2.o00OooO0. Going by the shape of the arguments, this is probably a prefix test. The trailing 2 looks like a defaults mask for an optional parameter. I'll swap it for kotlin.text.StringsKt.startsWith(url, prefix, false) and drop the mask, because the explicit ignoreCase=false is passed anyway. The case-sensitivity flag stays false. The StringDecoder and ByteDecoder imports move to support.text and app.common.strings.codec, matching the sibling classes. SyncRecord does not guard url against null the way SyncKey does. That behavior stays as it is, and I'm not changing it here.

The same rewrite applies in SyncKey, SyncEntry, TitleEditClickListener, ColorResolver and FileRecord. In those files the Intrinsics calls and the Creator marker types get their readable names too. I still need to check that the decoder methods at the new package paths keep the same signatures. A test should show that isRemote is true exactly when url starts with the decoded prefix, and false when the case differs.